The customer API client can be reached through several different static accessors: getApi(), getManagerApi(), getService() and create(). Presenters and activities across the password-recovery, account, device and profile screens each use whichever one they happened to pick. This makes it hard to tell whether they all talk to the same client, and hard to swap or configure it in one place. Every caller, including the phone-based password-recovery presenter, should obtain the client through one shared accessor. Request behaviour and threading should stay exactly as they are.

In the phone password-recovery presenter, three requests go through CustomerApiClient.getApi(): loading the masked mobile number, sending the SMS code, and verifying it with findPasswordVerifySms. Each chain composes responseTransformer, subscribes on io and observes on the main thread. The first two also add an onErrorResumeNext hook, and all three add a doOnSubscribe loading action. The comments above the first two chains explain why that order matters, so I am only touching the receiver of each call and leaving everything after it alone.

The problem is not in this presenter's logic. It is that the client has grown four entry points. Other presenters call getManagerApi() in constructors, DeviceLogPresenter and DeviceManagePresenter call create(), and ResetPasswordPresenterImpl calls getService(). A reader cannot tell from a call site whether these return the same object or differently configured ones. I want every call to go through a single accessor, getInstance(), so there is one name to search for and one place to reason about the client's lifetime.

The code suggests a lighter alternative: keep getApi() and its siblings as thin aliases that delegate to one instance. I am not taking that route. The aliases are exactly what produced the inconsistency, and they would keep inviting new callers to choose among them. Migrating every call site is mechanical and keeps the naming honest.

Type compatibility is the main thing to confirm. DeviceLogPresenter and DeviceManagePresenter pass the result into a constructor taking IManagerApi, and the delegating constructors elsewhere do the same. So getInstance() has to return something usable as an IManagerApi. It also has to expose findPasswordGetMaskMobile, findPasswordSendSms, findPasswordVerifySms, the findAccAndPassword* calls, getFindCategory, getRequestCode, infoSubmit and verifyPassword. I probably need to check that IManagerApi declares all of these, or adjust the interface.

Lifetime is the subtler point. The name create() suggests it may build a fresh client per call. If it does, routing the device presenters through a shared instance changes that. I need to check whether anything relied on a fresh instance, such as per-call configuration. The two-argument constructors still accept any IManagerApi, so injection for tests is unaffected, and I will update the Javadoc that says "Defaults to CustomerApiClient.create()".

Besides this presenter, the same substitution goes into:
- AccountForgotPresenter
- CategoryPresenter
- CustomerFindPresenterImpl
- CustomerManagerActivity
- AccountPresenter
- ModifyPasswordPresenterImpl
- ModifyNamePresenterImpl
- LoginBindPhonePresenter
- ResetPasswordPresenterImpl
- the two device presenters

Any remaining callers also need to move over before the old accessors can go. Once nothing references them, removing them lets the compiler flag stragglers.

For tests, I would pin down two things. First, getInstance() returns the same object on repeated calls. Second, the default constructors of the presenters hand that instance to their delegated constructors. For this presenter, a test with a stubbed client should confirm the unchanged chain behaviour. The loading action should fire on subscribe before the request. Errors from the mask-mobile and send-SMS requests should reach their error functions on the main thread. A successful verify response should reach onResponse.